The photo crop screen shows only a static picture. It cannot be dragged or pinched, and its single 旋转 button turns the photo one way only. The screen should offer the same interactive preview and left/right rotation as the erase editor's cropper, so users can straighten photos either way.

Right now PhotoCropContent puts a plain Image of state.bitmap in the weighted area. Below it sits a row with 取消, 旋转 (state.rotate(true), one direction only), 还原 and 完成. The shared crop components (PreviewImage, RotateButtons and the pieces they rely on) are now part of the build. PreviewImage attaches CropGestureHandler and fits the photo to its box. The rotate-left and rotate-right toggle actions come with it. So I want to place RotateButtons in the Modifier.weight(1f) slot instead of the bare Image. The one-way 旋转 button then goes from the row, because leaving it would duplicate rotation in two places. Cancel, reset and 完成 with cropBitmap stay as they are.

RotateButtons probably wraps the preview plus both rotate controls. I still need to check that it takes (state, modifier) and fills the weighted space. PreviewImage keys its ImageBitmap on state.bitmap, so a rotation that produces a new bitmap should redraw. The crop overlay isn't painted yet, so the photo shows fitted but without shading. A test should pin down that rotating left then right restores the original orientation, that 还原 undoes rotations, and that 完成 returns the cropped bitmap.